The REST resource classes keep assigning each adapter result to a local variable that is returned on the very next line, so the department, user, task and challenge endpoints are full of variables that are never used for anything else. This clutter makes the handlers longer, trips "unnecessary local before return" style warnings, and hides the real shape of each method. Each handler should simply return what its adapter produces. Behaviour, status codes, authorization and validation must stay exactly as they are.

In DepartmentRest, each endpoint first calls checkAuthorization and, where a request body is present, validate. It then asks departmentAdapterProvider.get() for a result and stores it in a local such as response, department or updatedDepartment, only to return that local immediately. The methods for getDepartments, create, getDepartment, update, getMembers and getBadgeLevels all follow this pattern. The local adds no name the method signature doesn't already give, so I want each of these to return the adapter call directly.

The only point that needs care is the try blocks. In create and update, the adapter call sits inside a try that maps DuplicateBeanException and VersionConflictException to 409. A direct return inside the try keeps the call within the same catch scope, so the mapping and its messages do not change. The existing comments on those catches stay as they are. Order also matters: checkAuthorization and validate still run before the adapter, and I am not touching them. I considered going further and folding the checks into a helper, but that would change more than this cleanup is for. The same mechanical edit goes into UserRest, TaskRest and ChallengeRest, and probably other resource classes as well, so the style stays consistent. That sweep is why this is done across the REST layer at once and not only in this file.

Since nothing observable changes, I don't need new tests. The existing endpoint tests should still pass unchanged, and that is what pins this down: 409 on a duplicate create or a stale update, and correct bodies on the GET endpoints. Any import that becomes unused once the response types are no longer named locally still needs a look.